The download job service tells the system its job is still running but never reports it as finished. Because of that, the job holds onto its slot indefinitely. The job should report completion once the download scheduler has stopped, so the system can release the job and reschedule work normally.

Right now onStartJob gets the DownloadScheduler singleton, calls start(), and returns true. The comment even admits the class never calls jobFinished. Returning true tells the system that work continues asynchronously, so the job is never marked done. It probably lingers until the system times it out. I could return false instead, but that would let the system consider the job finished while downloads are still running, and it could then tear the process down. The scheduler already accepts stop tasks through addStopTask and removeStopTask, which is exactly the hook I need.

My plan is to register a Runnable before calling start(). When the scheduler stops, the Runnable calls jobFinished(jobParameters, false), with no reschedule. It also removes itself, so repeated starts through the singleton don't pile up stale callbacks that would finish an old job twice. To capture them in the anonymous class, jobParameters and the scheduler have to be final. Registering before start() covers the case where the scheduler stops almost immediately. A test should check that stopping the scheduler triggers jobFinished exactly once, and that the stop task is no longer registered afterward.